The email list view model's paging methods (initial fetch, reload, load more) only accept a non-null mail type, so callers that have no mail type selected cannot use them. Passing null should be allowed, matching how the other view models are being aligned with their contracts.

Today `getEmailsList`, `reloadEmailsList` and `loadMoreData` in `ListMailViewModel` declare `mMailType: MailType`. If a caller (probably Java code, or a contract that declares the type nullable) hands in null, Kotlin's parameter check throws before the body runs, or the override no longer matches its interface. The same mismatch is being fixed across other view models (SOS, QLTS, preview image, conversations), so I widen only the mail type to `MailType?` and keep `mQuery: String` as it is.

The bodies stay as they are. `getEmailsList` and `reloadEmailsList` still reset `skip` to 0. I still need to check how each body uses `mMailType` when it builds the `RequestParam`. A null should mean either that the type param is left out, or that the type is sent empty, and it must never be force-unwrapped. I also need to confirm the interface these methods override declares the same nullability. A test should call all three methods with a null mail type and assert that no exception is thrown and a request is still made. It should also check that the first two still start from the first page.